HTML shown in the app's WebView dialogs (the report viewer, the printable screen and the payment request image) may not display reliably. Content containing characters such as '#' or '%' can be cut off or altered. These views should always show the full HTML exactly as built.

Today `viewHtml`, the printable dialog in `BrasaliaPrintableActivity` and the image block in `PaymentRequestActivity` all pass raw HTML to `WebView.loadData` with "utf-8" as the encoding. `loadData` only treats its argument specially when the encoding is "base64". Otherwise it reads the data as a URL-encoded string. That probably means a '#' ends the document early and a '%' sequence gets decoded, which matters for generated report tables. I'll switch every call to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the markup as given. I prefer this to base64-encoding the string for `loadData`, because it keeps the HTML as plain text. A null base URL is fine here: the image tag uses an absolute http location, and nothing relies on relative paths.

The Robolectric shadow stores loads made through `loadDataWithBaseURL` separately from `loadData`. After the switch, `getLastLoadData()` would no longer return this HTML, so `PaymentRequestAndWalletTest` has to read `getLastLoadDataWithBaseURL().data` instead. The assertion on the report row (the id, 06/03/2024, Pending, Banco del Pueblo, 125.50, then 7001) stays as it is. It should still pin down that this report row of the table HTML reaches the WebView.